The home screen's view model no longer fits the rest of the app. It reads its two remote switches through unclear helpers and takes its wallet manager under a type nothing provides any more. The home's currency and cards sections also expect members it lacks: the exchange rates as `currencyLiveData`, the preferences as `prefs`, the cards-collapsed state as `hideCardsState`, and a `loadCurrencies()` call. The view model should build against the typed feature-flag API and the wallets manager, and it should offer those members so the home screen compiles and shows rates and cards again.

Today `HomeViewModel` takes `walletManager` as `WQ0.a`. It reads `featureOneEnabled` and `featureTwoEnabled` through `featureConfig.b(y00.a).a` and `featureConfig.b(Va3.a).a`. What these names mean is unclear, and they match neither the typed flags (`FeatureFlag<BooleanFlagValue>` resolved with `getFeature`) nor the `WalletsManager` class that now turns the cached and refreshed wallets into a flow. The home's sections also reach for members the class does not have, so they cannot compile against it.

For the wallet manager, I take it as `FQ3<S95>` and import `WalletsManager` under the alias `S95`. Any other use of `S95` in the file then keeps working without being renamed. `FQ3` is already imported, and the dependency wiring has to hand over that shape instead of `WQ0.a`, so the module that builds the view model still needs a look. For the flags, the second switch can use `MyHomeFlowProvider` directly with `getFeature(...).value`. It is probably already a typed flag, but I should confirm that it is a `FeatureFlag<BooleanFlagValue>`. The first switch has no typed counterpart. I add a small `HomeFeatureOneFlag` object next to the class with id "home_feature_one" and a default of `BooleanFlagValue(false)`. No remote config answers for it, so it stays off. That matches how the onboarding flags are being declared elsewhere. Both values are still read once at construction, as the existing doc comment says.

For the sections' members I prefer getters over new state. `currencyLiveData` returns `curRates` and `prefs` returns `sharedPreferences`. Each name then points at the same object, and nothing has to be kept in sync. `hideCardsState` is truly new state, a plain `MutableLiveData<Boolean>`. It starts with no value, so an observer sees nothing until someone posts one. The section that reads "pref_hide_cards" probably has to seed it, and I should check that it does. `loadCurrencies()` just calls the existing `getLimits` with `financeRepository.exchangeRatesUrl`. I still need to confirm that `CurrencyRatesRepository` exposes that property, and that `getLimits` is what fills `curRates`.

Nothing else in the class should move: `cancelForm`, `updateAll`, `lastUpdated` and `refreshing` stay as they are.

A test should check three things. First, `featureOneEnabled` is false when the flag has its default. Second, `currencyLiveData` and `curRates` are the same instance, as are `prefs` and `sharedPreferences`. Third, `hideCardsState` has no value until one is set. If a fake repository is handy, another test can check that `loadCurrencies()` ends up posting rates to `currencyLiveData`.